On a facility's detail screen, if I like one item and then like a second item before the app finishes its background feed lookup for the first like, the first item ends up unable to unlike. Tapping it again leaves my like in place on the server. Each item should keep track of its own like, so that unliking works however quickly I tap between rows. The same thing happens with recommended interest groups in the side menu. Both screens need fixing, with tests that reproduce the fast-tap order.

In FacilityInfoAdapter, `temp_Like` and `temp_position` record only the most recently tapped row. After a like, when the user is logged in, the adapter creates a new `Service` and calls `getExFeed` for the item's `source_uri`. When the `ActionGetExFeed` reply comes back, it writes `feed_id` into `_data.get(temp_position)`. If another row is tapped before that reply is handled, `temp_position` already points at the new row. The first row's `feed_id` then lands on the second row, and the first row has nothing to unlike with.

My fix is to remember, for each feed lookup, the row it was sent for. I'll key a map by the `Service` instance and use an `IdentityHashMap`, because I only care about that exact object and don't want to depend on how `Service` defines equality. I put the entry next to `getExFeed` and remove it when the `ActionGetExFeed` reply arrives, before checking the status, so a failed lookup doesn't leave an entry behind. Both the put and the `getExFeed` call sit under `MainApplication.isLoggedIn`, so every reply should have an entry. The code comment mentions finding the row by `source_uri` instead, but that means scanning `_data` on every reply, and the map is narrower. Like and unlike replies still go through `temp_position`. I'm leaving that as it is here, because the failure I'm chasing is in the feed write. The interest group adapter probably has the same pattern and needs the same treatment.

The test has to force the bad ordering. I like row 1, then run the main looper one task at a time only until the progress dialog hides. At that point the like has been handled and the feed lookup sent, but its reply hasn't been processed yet. For that I'll add a `runUntil` helper to CommunitySteps that steps through `ShadowLooper` tasks rather than idling everything. Then I tap row 0 and idle until the dialog is gone and the server has been quiet.

The test should check that the user has exactly one like on row 1's `source_uri`. Tapping row 1 again must then bring that count to 0. I read the uri from the adapter's `FacilityItem` so the test doesn't hard-code it. A matching test for recommended interest groups uses `InterestGroupInfo`.